The returning-user reward popup step in the main page popup queue no longer fits the queue it belongs to. It still uses the old RxJava 1 types, and it uses its own names for the data-fetch and show hooks and for the provider's context and anchor view. The other queue steps, such as the new-user reward, recruit, free-shopper and bargain popups, are moving to a single RxJava 3 contract. This step should follow the same contract so it keeps compiling and running in the queue. Its behaviour should stay as it is: it reuses cached reward data and shows the reward at most once.

UserBackRewardBuilder implements PopWinNetBuilder, but its hooks are named request() and onResponse(). It returns an rx.Observable, builds its window from provider.getActivity(), and anchors it on provider.getParentView(). The sibling builders drifted the same way with different names. NewPeopleRewardBuilder and RecruitPopupWindowBuilder use createObservable() and show() and anchor on getRootView(). So the queue contract and its implementers have come apart. The fix is to settle on one contract and bring every builder onto it, not to keep per-builder aliases. That contract is the RxJava 3 Observable, getDataObservable() for the fetch, build2() for the show step, and getContext() and getPopView() on the provider.

For this class the change is mechanical. I switch the three imports to io.reactivex.rxjava3. I rename the two overrides and keep their @Nullable and @NonNull annotations. In showReward I take the context and anchor view from the provider's new accessors. The body of the fetch stays as it is. It checks the locally stored reward and skips the request while that data is still valid, so the method can still return null. The queue probably treats a null observable as "go straight to build2 with no data", as FreeShopperBuilder relies on, but I should confirm that in the queue runner. The show logic also stays as it is. With no server data, a reward already shown is not repeated, and otherwise the cached reward is tried. The window shows only when isSwitch is not 0 and serverTime is at most getEndTime(). The shown data and the shown flag are saved and the report event is sent.

Other parts move with this. PopWinNetBuilder and the provider interface need the new method names. MainModel's network helper needs to return RxJava 3 observables, since siblings now call createObservable(url, cls) on it. Every other builder and the queue runner need to compile against the renamed methods. I should also check that UserBackRewardWindow accepts whatever type getContext() returns, and that showInCenter takes the getPopView() type.

A test should pin down three things. First, a valid cached reward gives a null observable. Second, a null or data-less response advances the chain without showing anything. Third, a valid reward is shown anchored on the provider's pop view, and the chain advances only after it is dismissed.